The collection history fragment still refers to the base fragment's `mContext`. The shared `BindingFragment` base now exposes its context under the name `context`, and sibling fragments are moving to it. This file needs to follow so it compiles against the updated base and stays consistent with them.

Right now `CollectionHistoryFragment` uses `mContext` in three places. The item-click listener passes it to `VideoDetailActivity.start`. `initView` passes it to the `LinearLayoutManager` for `rlvHomePage` and to the `CollectionHistoryAdapter` constructor. The fragment gets this field from `BindingFragment`, and the companion updates in `CollectionFavoriteFragment` and `TaskIntegralsFragment` make the same swap. That points to the base class field being renamed to `context`. Once that rename lands, the old references here would probably fail to compile. Whether `mContext` still exists or was only renamed is worth checking in the base class.

The fix is a direct rename of each use to `context`. I could call `requireContext()` or `getContext()` instead, but that would set this fragment apart from its siblings, which use the shared field. It could also change null-handling timing that I haven't checked. Behaviour should stay the same. The adapter is still attached before `refuelCollectionList()` runs, and clicks still open the video whatever the overdue flag is. A build check, plus a quick test that the list appears and a tap opens video detail, should be enough.